When I edit a finalizadora redirection and change only its origin or destination domain, saving doesn't persist the new domain: reloading the record still shows the old value. Changing either domain on an existing redirection should save, and re-opening it should return the new value.

In salvar, the SQL creator registers LOJA, FINALIZADORAORIGEM and FINALIZADORADESTINO as key columns, and today also DOMINIOORIGEM and DOMINIODESTINO. The record is identified everywhere else by loja plus the two finalizadoras, since editar and excluir take just those three values. So when an update runs after a load, the domain columns probably end up in the WHERE clause. With a new domain value, the update targets a row that doesn't exist, and the stored domain never changes.

The fix is to register both domain columns as plain fields instead of keys, matching how editar and excluir identify the row. I don't want to add the old domain to the filter, because the key really is loja plus the two finalizadoras. Inserts still write all five columns, because the insert path just takes every field. A test should create a redirection with one destination domain, edit it, change the domain, save with no errors, reload and check the new value, then clean up.